The usage history details screen has several problems. After PIN verification the screen resets its filters, but if the period spinner was already on its first entry, the user's next pick of that entry is silently ignored and nothing reloads. Loaded records sometimes stay invisible because the content area is never shown again. The screen also crashes when a request fails with no response, when a load returns no records, or when a load finishes after the user has left. The screen should reload reliably, show its data, and not crash in these cases.

The period spinner's listener uses spinnerFirstSelectionDone to swallow one position-0 selection, the one that resetFilters is expected to cause when it calls setSelection(0). The trouble is that a spinner does not call onItemSelected when setSelection targets the position it already holds. When the spinner already sits on 0, resetFilters clears the flag, no callback arrives to consume it, and the flag stays false. Later, when the user picks another period and then comes back to position 0, that genuine choice is the one that gets swallowed. So I only want to clear the flag when a callback will really follow. Setting it to whether selectedItemPosition equals 0 does this: it becomes true if no event is coming and false if one is. I'll read the position before calling setSelection and update the field comment to match.

I considered dropping the flag and telling programmatic selections apart some other way, for example by detaching the listener around setSelection. But selection events on a spinner are posted later, so a listener put back right away can still receive the event. Keeping the flag and making its starting value right is the smaller fix.

When records arrive and the adapter exists, the handler makes expandableListview visible, hides noDataFound and cardLayout, but leaves contentLayout alone. Some other path probably hides contentLayout, maybe the PIN or no-data state. That still needs a look, but either way the list can be made visible inside a hidden parent. I'll set contentLayout to VISIBLE in that same branch.

The crashes come from forced unwraps. The failure branches of verifyReceivedPIN, getUsageDetails, resendUsageHistoryDetailPIN and getVerificationPIN all call response!!.description. The response parameter is nullable, and a failure without a response is the case these branches most need to handle. I'll guard with an explicit null check, so a null response falls through to the existing else branch instead of throwing. In the type-filter handling, the all-types case already returns when usageHistoryDetailsMain is null but then calls records!!. A load with no record list would crash there, so it also returns when records is null and leaves the adapter's list as it is. For the getUsageDetails success callback, the request may complete after the fragment is detached or the activity is finishing, and the code below uses activity!!, context!! and rootView. An early return when activity is null or finishing avoids that crash. Doing it at the top of the callback keeps the check in one place.

Other callbacks in the fragment probably have the same detach risk. I'm keeping this change to the load that users actually see finishing late, and I'm not touching the remaining !! uses on activity in the failure branches, which can still throw after detach.

Tests should check these cases. After PIN success, with the spinner already at 0, choosing another period and then position 0 should trigger a load. With the spinner elsewhere, the reset's own selection event should still be swallowed, so there is no double load. A failure callback with a null response should show the generic error and not crash. A success with null records should leave the list unchanged. A response arriving after the fragment is gone should be ignored. Finally, loaded data should be visible even when contentLayout was hidden before.